On the find feed, each row's vertical line is sized to follow its text. The sizing listener fires again after every layout and keeps re-setting the line's height, so rows re-lay out on every frame and waste work. Stop re-layout once the height is already correct.

In FindAdapter, each row registers an onGlobalLayout listener. On every call it builds new RelativeLayout.LayoutParams for find_item_infoline, sets the width to 4dp, and sets the height from find_info_text's height plus 40dp. Assigning layout params requests another layout. That layout fires onGlobalLayout again, so the row loops and re-lays out every frame. I could remove the listener after the first pass. But the text height can change when the row is recycled or rebinds, so the line would stop tracking it.

Instead I return early when the line's current layout height already equals the text height plus 40dp. That way the params change only when the target actually differs. The same pattern exists in Find_Mess_Tbar for find_info_line and find_person_line, and those need the same guard. A test should confirm the line still matches the text height plus 40dp after content changes, and that a settled layout stops requesting further passes.